The nested position enum on `ButtonIcon` has been renamed, so the shared `button` composable no longer compiles against it. Its left and right icon checks need to refer to the enum by its new name. Placing icons on either side of the label should keep working exactly as before.

The `button` composable draws an optional icon either before or after its text. It decides the side by comparing `icon?.position` against `ButtonIcon.IconPosition.LEFT` and `ButtonIcon.IconPosition.RIGHT`. `ButtonIcon` in `app.ui.button2` now declares its nested enum as `Position`, and its `position` property defaults to `Position.LEFT`. That leaves both references here pointing at a type that no longer exists. The new `LinkButton` already uses `ButtonIcon.Position`, so renaming these two references is the consistent fix. Adding a typealias back to the old name would only keep two spellings around.

Behaviour stays the same. A null icon still fails both checks and only the text is drawn, and the spacing stays on whichever side faces the label. `IconSpec.IconPosition`, used by `SubscribeButton` and the material card, is a separate type and needs no change. Other callers of `ButtonIcon.IconPosition` probably exist and still need a search. A test should confirm that LEFT and RIGHT icons render on the correct side and that a null icon renders only the text.